Long-pressing a user agent the user stored opens its edit/delete menu, but the press is never marked as handled, so it can fall through to whatever else listens on that row. The menu should own the long press, while the built-in agents (which have no menu) stay as they are. The screen also has to keep working with the settings store's current way of finding, listing and deleting stored agents, and has to save the stored agent's string when one is picked.

In onUserAgentLongClicked, ids of 0 or below return false straight away, which is right because built-in agents cannot be edited or deleted. For ids above 0 it builds the popup, calls showAt(v) and then also returns false. The comment even says the long press is never consumed. Returning false tells the list that nothing handled the press, so probably a click handler on the row also runs and the agent gets selected under the menu. The fix is to return true only after the menu is shown and to keep false for ids of 0 and below. I am not moving the id check or suppressing clicks some other way, because the return value is the mechanism the listener already has for this.

The rest of the screen reaches the filter store through remove, list(1) and get, and reads the agent's string with getValue. The edit screen and the agent helper now use findById, findByType(1) and the string accessor getContent. So this screen should use the same names. Otherwise loading the list, deleting an entry, loading one by id and saving the chosen string would each stay out of step with the store. Only custom ids, meaning ids above 0 for isCustom, write the string through prefs.setUserAgent. Built-in agents are stored by id alone. I still need to check that nothing else in the project calls the old store names.

Tests should cover four things. A long press on a stored agent returns true and shows the menu without selecting the agent. A long press on an id of 0 or below returns false. Delete removes both the stored row and the adapter item. Choosing a stored agent saves its id and its content, while choosing a built-in agent saves only the id.